The test covering favorite broadcast settings only checks that picking the second broadcast type is saved. It does not check what happens when a user comes back to the screen and switches the choice again, back to the first type and then to the second. Repeated switching needs test coverage so that each later choice is saved as well, not only the first one.

Right now the test opens the broadcast-type screen through csCtl, clicks an item in csListView, then pauses and stops the screen. It waits until the stored "v1/users/<id>/broadcast_settings" record contains "csp":true and "cs":false. That covers a single change only. If a later choice on a fresh visit to the screen were dropped, for example because the save runs only once or because of state left from the first visit, this test would not notice.

I'll extend the same test instead of writing a new one, because the setup already exists and the interesting case depends on going through restart/resume on the same controller. I restart and resume, click position 0, stop, and wait for "cs":true together with "csp":false. Then I repeat with position 1 and wait for "csp":true again. Checking both flags on the switch back shows that the old value gets cleared and not just that the new one is added. After that the existing tdPanel and back-press steps run as before.